Selling the whole of a stack that is not the last one in the bag leaves an empty cell, and redrawing the menu afterwards probably fails when it looks up that cell's stats. The bag should keep drawing, and the remaining stacks should stay in their cells.

A sold-out cell probably ends up as item type 0. `Item.itemStats[0]` is an empty array, so any lookup such as the glyph frame or use kind for that cell has no row to read. The draw path probably treats every cell alike and indexes `itemStats[type][id]`, so it fails. One option is to compact the bag by shifting later stacks down. That would move the player's items around, and other code may hold cell indices. Another is to guard every reader of `itemStats` against type 0. I'd rather give type 0 a single all-zero row with use kind 25 ("cannot be used"). That makes an empty cell a harmless, unusable no-item that every existing lookup can read. I'll note this in the class comment.

The test puts two stacks in the second bag, at cells 0 and 1, and sells all of the first. It then checks three things: the first item's count reaches 0, the second stack still holds its count of 3 in cell 1, and a forced `MenuScreen` redraw onto an offscreen image completes. The loop is held during the redraw so the draw is deterministic.